The anonymous credentials screen's reset gives the user no feedback. Pressing reset silently refreshes the credentials and reloads. The user cannot tell whether the reset worked or failed. The screen should show how the last reset ended, success or failure, after the data reloads. A failing refresh should be reported as such and not break the screen's event handling.

In ProxyModel, the RefreshClicked handler now just calls refresh() and then load(). If refresh throws, the exception escapes the onEach. That probably cancels the collector, and with it later refresh clicks. Nothing in State records what happened, so the credentials screen has nothing to render beyond resolution and isLoading. I want State to carry the outcome of the last reset, defaulting to null so the screen shows nothing until a reset happens. The outcome is a small Success/Failed enum, not a boolean, so the UI can pick a message per case and null can stay meaning "never reset".

In the handler I wrap refresh() in runCatching and map success or failure to the outcome. I still call load() either way, because the stored account may have changed even on a partial failure. I set resetOutcome only after load() and use copy(), since load() probably overwrites state and would otherwise wipe the field. The class doc should mention that refresh is the screen's reset and that its outcome is kept. The composable needs a confirm dialog and an outcome line. A Robolectric test should confirm through the dialog, wait for resetOutcome == Success, check that refresh ran exactly once, and check that one extra text appears.